The start-up test that checks a revoked session sends the user back to sign-in currently talks to the Parse server by hand: it builds the logout request itself and reads the server address and keys from the config. That plumbing belongs in shared test tooling, not in each test. The test should state only its intent, that the session is revoked on the server, and stay readable.

Today revokedSessionGoesBackToSignIn signs up a user with App.signUp and then opens an HttpURLConnection to the Parse "url" value plus "logout". It posts with the application id and client key, both pulled from CfgIni, and the user's session token, and asserts a 200 response. After that it checks the phone still holds a session token and launches. None of this is about start-up behaviour. It is backend plumbing, and other tests likely need the same kind of helper. The diary test, for example, is getting its image writing moved into a Gallery helper in the same settings tools package.

So I'm putting this behind a single call, Backend.revokeSession(sessionToken), in com.talletia.settings.tools, and dropping the CfgIni, HttpURLConnection and URL imports from this file. The helper has to keep the failure check: if the logout isn't accepted, the test must fail there. Otherwise the later assertions would pass or fail for the wrong reason. The test should still pin down that the local token survives the server-side revoke and that launching lands on sign-in.